The online energy monitoring screen sets each network request's retry count and backoff multiplier as bare literal numbers, and other screens repeat the same hand-typed values. This makes it hard to see what the values mean, and easy for screens to drift apart. Keep each request's own timeout, but have retries and backoff follow the network library's standard defaults, the same way on every screen.

In this fragment, three requests (two `strReqData` requests and the `jsonObjReqToken` request) each get a `DefaultRetryPolicy` built from a 30000 ms timeout and the literals 1 and 1.0f. The same pattern appears in the water monitoring, water reports and login screens. The production reports screen already uses `DEFAULT_BACKOFF_MULT` but still hard-codes 1 for retries. I want each call to name the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so the intent is clear. Centralising the policy inside `AppController.addToRequestQueue` would also be possible. I am not doing that because the timeouts differ per request (the email calls use 60000), so the timeout has to stay at each call site anyway.

The library constants are probably equal to the current literals, but I still need to check them. If they differ, retry timing changes. Some existing comments spell out retry counts and total wait times, and they disagree with each other about how long the retry waits, so they need a look. Email POSTs can be sent twice on timeout, and the number of retries the default allows governs that too. A test should check that a queued request's policy reports the original timeout through `getCurrentTimeout`, and that it allows exactly `DEFAULT_MAX_RETRIES` retries before `retry` throws.